Calling showRewardVideoAd loads a rewarded video and tells the listener it loaded, but the ad never appears on screen. So the player cannot watch it or earn the reward. The one-call show path should display the ad as soon as it has loaded and keep relaying the later show, close and verification events to the caller.

Right now showRewardVideoAd wraps loadRewardVideoAd in an IRewardedAdListener and forwards each event one to one to the IRewardVideoAdListener. In onLoaded it calls only listener.onLoaded() and drops the RewardedVideoAd handle. Showing is deferred by design: YouYi's show is reached only when the RewardedVideoAd's own show method is invoked. Since this path never invokes it and never hands the handle out, nothing is ever shown, and the show, close and verification events can never fire.

The smallest fix is to keep reusing the load path and call rewardedVideoAd.show(U8SDK.getInstance().getContext()) right after notifying listener.onLoaded(). I don't need to change the listener interface to expose the handle, because this method's contract is to show, not just load. The handle already moves the call to the main thread, so calling it from the callback thread should be fine. A null context from U8SDK is probably worth a look. The header comment and the inline comment need updating to say the ad is now shown on load. A test should check that a successful load leads to exactly one show call, made after onLoaded, and that a load failure calls no show.